A dispensing voucher (výdejová poukázka) does not take its name from its sender. When only the sender name is filled in, the voucher's name does not come out as that sender. The sender name, and also the recipient name, should act as the model's name column, so that vouchers get meaningful names in lists and detail views.

In VydejovaPoukazkaModel, the ElementProperty for R402_OD_A001_NAZEV and the one for R402_PR_A001_NAZEV each get a bare call to p.isNameColumn(). That call only reads the flag, and its result is thrown away. The comments next to both calls already say so. Because of this, neither property is ever marked as a name column. Whatever derives an element's name from its model probably finds no name column for this model and falls back to something else. The fix is to call p.setNameColumn(true) on both properties. I am keeping the recipient's setRequired(true) and its contact pick list as they are, and I am dropping the misleading comments.

Both properties end up flagged. I still need to check how getName chooses when more than one property is a name column. The requirement is that the sender wins, and since the sender is added first it probably does. A test should build an empty element with VydejovaPoukazkaElement.factoryEmpty(), set only the sender name, and assert that getName() returns that exact string.